The function-key callbacks still use raw Lambda and Function1 types, take Object and return Object. So every call site depends on casts, here a cast to Number. The parentheses-count updater should instead declare that it takes an Integer count and returns Unit, so misuse fails at compile time and the code is easier to read.

Right now ParenthesesCountUpdater extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Number, calls intValue, passes the int to showParenthesesCount, and returns Unit.INSTANCE as an Object. That cast is the only thing holding the contract together. A wrong argument type only shows up at runtime, as a ClassCastException. I am parameterizing it as Lambda<Unit> and Function1<Integer, Unit>, so invoke takes an Integer and returns Unit. The other callbacks in this group probably get the same treatment. With the typed signature, the comment should say "boxed Integer" instead of "boxed Number".

Passing the Integer to showParenthesesCount unboxes it, so a null still throws, just as the old cast-and-intValue did. The label builder's accessor here is TrigLabelBuilder.instance, not INSTANCE, so that reference has to change with it. I still need to check that it resolves. Callers that invoke this through a raw or wildcard Function1 probably still compile. A test should check that invoking with a count puts the text from buildSubscriptIndex on parenthesesOpen, and that zero and negative counts are passed through unchanged.